HomeFragment no longer compiles against its view model. The view model now exposes the manager check, the employee profile image and the recent employee requests as Kotlin properties instead of getter methods. The fragment needs to read those values the way the view model now offers them. The manager card, the profile image in MainActivity and the recent-requests list must keep working exactly as before.

HomeFragment still calls viewModel.isManager(), viewModel.getEmployeeProfileImage() and viewModel.getEmployeeRequest(). Probably the view model has been reshaped along with several sibling fragments (CreateLeaveFragment, CreateTicketFragment and others are moving the same way, to companyBranches and similar). So these members are now the properties isManager, employeeProfileImage and employeeRequest, and the method calls no longer resolve. I'm aligning the call sites with the property form, not adding getter shims back on the view model. That keeps the codebase consistent with the other fragments being converted. The observer bodies stay untouched. The manager branch still only sets cardViewTeamMember visible when true. The profile image still draws into MainActivity only when it is the host. The requests handler still treats a Boolean first element as "no requests".

One thing still needs a check in the view model: whether employeeProfileImage and employeeRequest are backed LiveData or getters that start a fresh fetch on every read. Each call site reads them once per view, but a computed getter could change how often loads happen. A test should pin three things. The team-member card is visible for managers. An empty or Boolean-led result from employeeRequest stops the shimmer and shows the empty state. The profile observer updates the activity image.